The predictions screens and the More screen get their view models from a different factory than the one that builds the neighbouring view models. That registration is meant to move. PredictionsMatchViewModel, MoreViewModel and PredictionsViewModel should be created by this factory, under the same class-name keys and the same numeric IDs they use today, with the same dependencies. Each class should still be registered in exactly one place, so nothing changes for the screens that request these view models. The move needs to be complete, because a view model that is half-moved fails to resolve.

This factory keeps a set of ModelProvider fields, each tied to a numeric ID. It maps fully qualified class names to those providers and has a numbered branch that calls each view model's constructor with dependencies from appComponent. The ID sequence here currently jumps from 35 to 48, from 55 to 58, and from 65 to 67. IDs 46, 57 and 66 belong to PredictionsMatchViewModel, MoreViewModel and PredictionsViewModel. All three are declared, keyed and constructed in the other factory class. I am moving them into this one, and the other class gives them up at the same time: its imports, provider fields, map entries and construction cases for these three all go.

I am keeping the IDs exactly as they are rather than renumbering. The ID is what the provider passes back into the construction branch, so the field and the case must agree. Reusing 46, 57 and 66 also slots each entry into the existing ascending order of fields, map entries and cases, which keeps the file easy to scan. The class-name keys stay identical as well: "predictions2.PredictionsMatchViewModel", "app.ui.more.MoreViewModel" and "predictions2.PredictionsViewModel". Whatever looks these up by name should find them the same way it does today, and that lookup path is probably worth a quick check. I also need imports for app.ui.more.MoreViewModel and the two predictions2 classes.

The constructor arguments have to match the constructors exactly. PredictionsMatchViewModel takes appSession and predictionsRepository. PredictionsViewModel takes appSession, getActivePredictionsHomeUseCase, predictionsListUseCase and getUserTypeUseCase. MoreViewModel has the longest list: appSession, language, dataStorePreferences, moreProfileItemsList, getLocalFanUseCase, getSocialNetworksUseCase, logoutUseCase, getAppLanguagesUseCase, saveUserLanguageUseCase, getSponsorsUserUseCase and getSponsorsByFormatUseCase. I will carry these over in the same order the other factory uses. None of the three takes a SavedStateHandle, so owner.savedStateHandle stays out of them. The short labels after the case numbers ("vh" for both predictions cases, "md" for More) follow the convention of the neighbouring cases. What those labels mean is unclear to me, so I am just keeping the pattern.

One placement detail matters. The existing comment about the shared SavedStateHandle being the last argument describes the case that follows it, probably 48. The new case 46 has to go above that comment, not between the comment and its case. Otherwise the note would appear to describe PredictionsMatchViewModel, which takes no handle at all. Case 66 goes right after the closing of case 65, before 67.

The main risk is a partial move. If both factories register the same key or ID, which one wins depends on how the factories are combined. If neither does, the screens fail to resolve their view model at runtime. So the removals in the other class and the additions here have to land together. I also need to confirm that every appComponent member used here is reachable from this factory's appComponent. They should be if both factories share the same component, but I still need to look.

A test should check three things. First, this factory's map contains all three class-name keys. Second, resolving each one produces an instance of the right type. Third, the other factory no longer contains those keys, so each view model has exactly one registration across both factories. A simple guard that lists all IDs and class names across both factories and asserts no duplicates would catch this whole class of mistake in the future.